The no-argument callback classes in this package each implement one of several differently named local interfaces and return one of several local "unit" singletons, not the standard Kotlin ones. NavigationInvoker is one of them. Other code that expects a plain kotlin Function0 returning kotlin.Unit cannot take these callbacks directly, and the mixed names make the code hard to follow. These callbacks should present as standard Kotlin functions and return the real Unit.

NavigationInvoker implements gn1 and holds an index and a fragment. Its invoke switches on the index and casts the fragment to a fixed type for each case. Case 7 casts to ComponentFragmentHost. It navigates to the payment complete screen only when the parent fragment is a PaymentRequestTabContainerFragment and a NavController is found. It returns wm5.a whether or not it navigates. The same pattern appears across the package under the names gn1, NoArgFunction and Invokable, with unit values wm5.a, Unit2, UnitValue and UnitResult. This looks like one concept under many names, so I mean to make every class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adding adapters between the local interfaces would keep the duplication, so I prefer a direct move.

For this class, that means importing kotlin.Unit and Function0, changing the implements clause, returning Unit.INSTANCE in case 7, and updating the comment there. The other cases return values from calls such as kx6.a(...).b.e(...), and I leave them unchanged. The index-to-type coupling and the default branch for indices above 15 or below 0 also stay as they are. Any caller that checks for gn1 or compares results against wm5.a probably needs to be updated, and I still need to look for these. A test should confirm that case 7 returns Unit.INSTANCE both when it navigates and when it does nothing.